The helper that stops a web view from taking focus on API 26 and up has an unclear name, g_2.l. Its pair, FocusableOutline, is named for what it does. The helper should get a descriptive name too, so call sites read clearly and match their pair.

In GuardedTask, a positive "count" in the action data makes the web view focusable, and zero or less clears its focus. On API 26 and up, each branch calls an out-of-line helper before the focus change, which runs on every version. One helper is FocusableOutline.makeFocusable, which reads clearly. The other is androidx.core.view.g_2.l, and that name says nothing about what it does. The comment in GuardedTask and the doc comment on FocusableOutline both have to name it awkwardly, as g_2 and g_2.l.

I am renaming the object to NotFocusableOutline and its method to makeNotFocusable. That mirrors its pair. I am not merging the two into one helper with a flag, because keeping two small @RequiresApi objects matches the existing pattern. The body stays the same: it sets the view's focusable to NOT_FOCUSABLE. AdWebFragment's import and call site change as well, and so do both comments. Other callers of g_2 still need a search. Behaviour is unchanged, so compiling is the main check, plus a test that the view is not focusable after the call on API 26 and up.